In the advanced settings grid-size picker, the size that gets saved does not always match the option the user tapped. The adapter orders and preselects the options with rows varying fastest, but applySelection decodes each index with columns varying fastest. Picking "6 rows × 4 columns" can therefore save 4 × 6 instead. The stored rows and columns should match the option shown at that position, and the highlighted preselection should round-trip cleanly.

Today applySelection turns an index i into 4 + i/4 rows and 4 + i%4 columns. Index 1 becomes 4×5, index 4 becomes 5×4, and index 6 becomes 5×6. The adapter preselects in the other order, with rows stepping first, probably computing the index as (rows-4) + (columns-4)*4. So any grid that is not square gets its axes swapped when saved, and on reopening the highlighted row points at a different entry. Only 0 (4×4) and 5 (5×5) come out right. My fix is to make the decoding in applySelection match the adapter's ordering: rows = 4 + i%4 and columns = 4 + i/4. That gives 1→5×4, 2→6×4, 3→7×4, 4→4×5, 6→6×5, 7→7×5. I'll update the doc comment so its example reads 6 → 6 rows, 5 columns. The default branch stays 4×4 for anything outside 0..7.

I could instead reorder the adapter to fit the switch. I'd rather not, because the adapter's order is what the user sees and what already-saved settings map back to. Changing the decoder keeps the display intact. I still need to check the adapter's label list and its preselect code to confirm they really use this row-major-by-rows order, and to look for any other place that computes the index. A test should feed each index 0..7 through applySelection and check that the stored rows and columns give back the same index. It should also check that an out-of-range value like 8 or -1 falls back to 4×4.